Fragment navigation is spread across several helpers with different names and packages (navigateTo, navigateToId, navigateWith, extension functions), plus a separate web-view directions factory. Callers should navigate through one consistent, NavController-backed helper so the code is easier to follow and maintain.

In IdmRegistrationCallback, the first case checks the URL for null and builds the action with WebViewDirections.actionToWebView(2, url, false). It then calls FragmentNavigator.navigateTo from the old navigator package. Other handlers use navigateToId, navigateWith, or Kotlin extension functions for the same thing. I'm moving all of them to the single navigator in app.navigation. It has overloads navigate(fragment, actionId), navigate(fragment, NavDirections), and navigateBack, and each goes through NavHostFragment.findNavController.

Here the WebViewDirections import goes away and I build the action with new WebViewNavAction(url, false). The leading 2 from the old factory call has no place in that constructor. I need to confirm that WebViewNavAction is a NavDirections and that its action id and arguments match what the factory produced. Otherwise the navigate overload won't resolve, or the call will go to the wrong destination. The null check on the URL stays as it is.

The sibling callbacks and handlers are being updated in the same way. A test should check that this case still navigates to the web view with the given URL and the false flag, and still throws on a null URL.